The upload packet code for floor-slab (楼板) records is hard to read. The byte array holding the packet is named as if it were a string. The offset where the test data is copied repeats a bare number instead of the same offset used to size the buffer. Related classes have leftover or misleading names and a few no-op casts. I want these names and offsets to say what they mean, with the uploaded bytes exactly the same as today. Someone changing the packet layout later must not be misled or leave the size and the copy out of step.

Today `getGjData` allocates a fresh zeroed buffer of `nTestDataLength + k_index_test` bytes into the field `strGjByteData` and fills it with fixed-offset fields. Byte 0 is 0x50. The GBK text fields come next, each clipped to its width by `Math.min`. Then come the three-byte dates at 304, 331 and 334, the longitude and latitude doubles at 307 and 315, the single bytes at 323 and from 326 to 330, and the design height at 324. The device number sits at 337 with up to 15 bytes, so it ends at 351. The test data is then copied starting at the literal 352. The method returns the field itself.

There are two problems. The first is only a name: `strGjByteData` carries a string prefix but is a `byte[]`, and the codebase elsewhere uses the `bArr` prefix for byte arrays, as in `getBArrTestData`. The second is a latent trap. The buffer length is derived from `k_index_test`, but the copy destination is a separate hard-coded 352. The comment saying 100 test bytes give a 452-byte buffer implies `k_index_test` is 352 today, so the two agree. If anyone moves the header end by changing only the constant, the copy either lands short and leaves a gap, or runs past the end and `System.arraycopy` throws. Using `k_index_test` as the copy offset ties both to one definition.

I am keeping the rest of the method as it is. That means the singleton, returning the shared field rather than a local, and the `Math.min` clipping. The upload thread consumes these exact bytes, and this task is a readability pass, not a protocol change. I could turn every offset into a named constant, but that is a bigger rewrite with more room to mistype a number. Only the test-data offset has a second definition it must agree with, so that is the one worth tying down now.

The same pass covers nearby naming slips:
- In the upload thread, `jkGJInfo` becomes `louBanGJInfo` and `m_HtDaoUtils` becomes `m_DaoUtils`.
- In `LouBanInfo`, `shSHHDHD` becomes `shAvgHD`, since it feeds `nAvgHD`.
- In the statistics view, `mfEasureText` becomes `mfMeasureText`, and the comments are corrected to positive- and negative-deviation exceedance.
- In `Act_LouBanInfo`, `drawable_news` and the odd TextView names in `showDataPicker` get plain names.
- The redundant `(float)` on `1f` and the `.intValue()` calls that auto-unboxing already handles are dropped.

None of this should change behaviour. I still need to search for any other references to the renamed identifiers, probably only inside their own classes.

For edge cases, an empty test array skips the copy through the `nTestDataLength > 0` guard. Short or empty text fields stay zero-padded because the buffer is new on each call. The floor byte at 330 still only gets a value for digits-only text, keeping the low 8 bits. The copy length still comes from `getBArrTestData().length`, not `nTestDataLength`. I am not touching that, so whether the two always agree is worth checking separately.

A test should build a `LouBanInfo` with known fields and a short test array, then check several things:
- The returned length is the test length plus `k_index_test`.
- Byte 0 is 0x50.
- The device number bytes start at 337.
- The test bytes appear starting exactly at `k_index_test` with nothing after them.

Ideally the result also matches a byte-for-byte snapshot taken before the edit. A second case with an empty test array should give a buffer of exactly `k_index_test` bytes and no exception.